The shared full-screen ad callback cannot clean up after a wallet interstitial because the wallet view model keeps its ad, ad state, event stream and loader private. After an ad is shown or fails, the wallet should drop the spent ad, reset state, report errors and load another, as other screens do.

Right now WalletViewModel keeps `interstitialAd`, the `adState` MutableStateFlow and the `events` MutableSharedFlow private. Outside code only sees the read-only `adStateFlow` and `eventFlow`, and `loadInterstitial` is private. The shared callback (ViewModelAdCallback) works on the other view models by setting their fields directly: it nulls the ad, sets the state where there is one, launches an emit in `viewModelScope` on a failed show for screens that report errors, and then calls the loader. I could add a dedicated method on the wallet instead. I am following the same field-access pattern so the callback stays uniform, and I am opening the same members on HomeViewModel. ShowErrorState loses `internal` so it can be emitted from outside its module.

Order matters. `loadInterstitial` returns early while the state is Loading or Loaded, so the callback must set `adState` to Idle or Failed before it reloads. `events` has no replay, so an error emitted with no collector is dropped. A test should check that a dismissal or a failed show clears the ad and starts a fresh load. It should also check that, on a failed show, the state becomes Failed and an active collector receives the error.